When a user taps follow/unfollow on a teacher card in the horizontal list, the list is rebound and should come back to the same spot. Instead it jumps or shifts a little, because the saved offset is off. The list should land exactly where it was.

The click handler stores the item's adapter position and holder.itemView.getLeft() so the list can later be restored with scrollToPositionWithOffset. But getLeft() is the raw view edge in the parent's coordinates. The offset that scrollToPositionWithOffset applies is probably measured from the start of the padded area, and it places the decorated, margin-inclusive edge of the item. So any left padding on the RecyclerView, any item margin, or any ItemDecoration inset gets counted into the stored offset. After the restore the item sits shifted by that amount.

I'll compute the offset from layoutManager.getDecoratedLeft(holder.itemView), minus the item's RecyclerView.LayoutParams leftMargin, minus recyclerView.getPaddingLeft(). Then the value matches what the restore expects. I'll leave the saved position as it is and update the comment. A test should use nonzero padding, margin and decoration, and check that the tapped item's left edge is unchanged after the rebind and restore. It should also cover a partially scrolled-off item, where the offset is negative.